The treatment screen in the Rxzs fragment misbehaves in several small ways. Empty date parts slip past the check, which compares strings by identity. The active-mode count is stored only when the response's days are present, not its nums. A missing recovered-day value from the recovery plan can break the update. When the course label's calculation fails, the label silently keeps its stale text. The wanted outcome: correct checks, no crash on a missing recovered day, and the model name shown on failure.

Going through the fragment, I find four separate slips. In the date parsing loop, `ss[0] != ""` compares references, so a split part that is an empty string can still pass, and `Integer.valueOf` then throws on it. I'll switch to `!"".equals(ss[0])`. In the `getModeInfo("INITIATIVE")` callback, the guard checks `getDays()` but assigns `getNums()` to `kfqxl`. That looks like a copy from the days handler, so I'll guard on `getNums()` itself. That way a response with nums but no days still updates `kfqxl`, and one with days but null nums doesn't overwrite it with null.

In the recovery plan callback, `recoveryDay = dto.getRecoveredDay()` runs unconditionally. If the getter returns a boxed null and `recoveryDay` is a primitive, unboxing throws before `setChoiceData()` runs. I need to confirm the field type. Either way, a null guard that keeps the previous value and still calls `setChoiceData()` is the conservative fix.

`setChoiceData` divides by `intervalDay` and by `useDay / intervalDay`, and the comment says a zero throws `ArithmeticException`, which the catch swallows. That leaves `tv_treatment` showing whatever it had before, which may belong to an earlier model. I'd rather not add zero checks to every branch. Setting the label to `modelName` in the catch gives a sensible fallback for any failure, and I'll update the comment to match. If `modelName` is null, the fallback sets the label to null, which a TextView should probably show as empty. Tests should cover an empty date segment being skipped, nums present with days null, a null recovered day still refreshing the label, and `intervalDay` zero showing just the model name.